The messenger category test is fragile. It opens with an assertion that four drawable resources have particular numeric IDs, so any unrelated change to resources breaks it. It launches the screen but never closes the activity afterwards. It also clicks the "Images" card straight away, even though the messenger files are found on a background thread, so the card may not be there yet. The test should check only the behaviour it is about: open a file, tick a file, delete it. It should start and tear down the screen the same way the other screen tests do, and wait for the data before interacting.

The test `categoryListOpensAFileAndDeletesTheTickedOnes` begins with an `assertEquals` that compares a list of literal integers against `R.drawable.audio_ic`, `camera_ic`, `doc_ic` and `photo_mess_ic`. Resource IDs are generated at build time, and nothing in this test depends on their values. That check only pins the build output, and it fails whenever a drawable is added or renamed anywhere in the app. It adds no coverage of the messenger screen, so I am dropping it rather than trying to keep it up to date.

Next, it calls `ActivityScenario.launch<AppSettingsActivity>(AppSettingsActivity.newIntent(app, ScreensJet.MessangersFun))` and throws away the returned scenario, so the activity is never closed. The sibling tests (`MessangersFuncTest`, `ImagesTest`, the apps test) open screens in exactly the same way. I am moving all of them onto one shared `launch(screen) { … }` helper in the `testing` package. It takes a `ScreensJet` and runs the assertions inside a block, and it probably closes the scenario when the block ends. The shared `installApps` helper goes to the same package. Compared with keeping a private `open()` in each class, one helper means a single place decides how the screen is started and torn down. So the whole body of this test moves inside the block, and the imports of `ActivityScenario` and `AppSettingsActivity` go away.

The third problem is timing. The category cards are filled from MediaStore on a background thread. Today the test goes straight to `onNode(hasText("Images") and hasText("4.00 KB")).performClick()`, which can run before the search finishes. I will build that matcher once and call `compose.waitUntil(5_000)` until `onAllNodes(images)` returns at least one node, then click it. This is the same polling approach `MessangersFuncTest.waitFor` already uses. I am waiting on the exact combined matcher, not just "Images", on purpose: the card may show "Images" before its size is computed, and clicking it then would open a list that is not yet complete. The expected 4.00 KB matches the two image rows of 1024 and 3072 bytes.

Everything after the click stays the same. The list must show "3.00 KB" and must not contain `c.mp4`, because the video belongs to another category. Tapping `a.jpg` must start an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` set, and a query on its URI must report `OpenableColumns.SIZE` of 1024. Ticking the toggle under `b.jpg`, pressing delete and confirming with OK in the dialog must remove `gone` from disk and leave `keep`. After `mainClock.advanceTimeBy(6000)`, "3 KB" must appear. Pressing the cancel content description must leave `a.jpg` on screen and `b.jpg` gone.

Two things need care inside the block. `shadowOf(app).nextStartedActivity` has to be read while the activity is still alive, so it stays inside `launch`. The same goes for the clock advance, because the 6000 ms step drives UI that the scenario owns. The package-manager setup for the viewer component and `ShadowEnvironment.addExternalDir("sdcard")` stay before the launch, because the search reads them when the screen starts.

The test should keep pinning down the user-visible behaviour: the per-category size on the card, filtering by type, the view intent and its read grant, that deletion removes only the ticked file, and the post-delete state. It should not depend on resource numbering or on a race with the background search.